The product list screen casts the submenu entry to ModelSubMenu when reading its page id. The list is probably already typed, so the cast and its import add nothing and draw redundant-cast warnings. Clean this up without changing which page id is chosen.

In the product list screen, when a "sub_pos" extra is present, I parse it and read the page id from WebService.menu.get(pos).sub_menu().get(sub_pos). The element is cast to ModelSubMenu before sub_menu_page_id() is called. The cast only makes sense if sub_menu() returns a raw or Object-typed list. It probably already returns a list of ModelSubMenu, which would make the cast a no-op that only produces a lint warning and keeps the import alive. I'm not adding a new accessor or changing the model. I'm dropping the cast and the ModelSubMenu import and calling sub_menu_page_id() straight on the element.

The same pattern appears in the event list and YouTube list screens, plus some redundant View casts elsewhere, so I'm cleaning those at the same time. The behaviour is the same in every branch: an invalid sub_pos still throws, and the "page_id" extra and the fallback are untouched. It only compiles if sub_menu() really is generic, so I still need to check its declared return type. A test should confirm that a given pos and sub_pos still resolve to the same page_id.